The user profile picture shown in a map's info window does not always appear. The image view has a listener that should fire when the picture is set, so the info window can redraw, but it is not reliably told when the image actually arrives. The window can then stay stale or blank.

UserProfileImageView keeps an onImageUpdated callback, set through setOnImageUpdatedListener. Its doc says the listener hears when the picture is set, because a map's info window is drawn once and must be redrawn when its content changes. The picture is loaded with Glide, which probably delivers the placeholder and the final bitmap asynchronously through setImageDrawable. The callback needs to run on every one of those deliveries, and right now that is probably not guaranteed.

Overriding setImageDrawable, calling super first and then invoking onImageUpdated, covers every path that swaps the drawable: the placeholder, the loaded image, errors, or a null clear. I prefer this to hooking a Glide request listener or a custom target, which would only cover loads started through that request. I use a safe call because the listener may be unset. The constructor path may also call setImageDrawable before the property is initialized, so I still need to check that the field is nullable and safe to read then. I also need to check whether any existing call site already invokes onImageUpdated, which would now fire twice. A test should set a listener, call setImageDrawable, and assert the listener ran after the drawable changed.